In the `AST` activity, the three image buttons on the crop-confirm screen are held in fields named `share1Button`, `share2Button` and `share3Button`. The names say nothing about what each button does, and one of them is not a share button at all, because it cancels the crop. Rename the fields so each name says what its button does. The app's behaviour must not change.

At present `share3Button` is bound to `R.id.btn_share3` and gets a `ShareInstagramClickListener`. `share2Button` is bound to `btn_share2` with a `ShareClickListener`, and `share1Button` is bound to `btn_share1` with a `RemoveViewClickListener`, which dismisses the crop confirmation. Anyone reading code that touches these fields has to trace back to the listeners to learn which button is which. I'll rename them after their listeners' roles: `shareInstagramButton`, `shareButton` and `cancelCropButton`. I'll update the declarations and the setup code in `onCreate`. I'll leave the layout IDs `btn_share1` through `btn_share3` as they are. Renaming those would touch the XML resources and possibly other references, and that is a bigger change than the readability problem calls for.

The comment after the setup says `updateViewState` touches every button and frame looked up above. So `updateViewState`, and any other method in this class that reads the old field names, probably needs the same rename or it won't compile. I still need to search the class for every reference. The fields are private, so nothing outside the class can depend on them. This is a pure rename with no behavioural edge cases. The checks are that the project builds and that each button still fires the same listener as before.